SearchFictionActivity still extends the generic BaseActivity with its view binding type, even though the base activity hierarchy is being split so that binding-based screens share a dedicated base. The search screen should move onto that binding-aware base so it stays consistent with the other screens and keeps compiling.

Today SearchFictionActivity is declared as a subclass of BaseActivity parameterised with ActivitySearchFictionBinding, and it imports BaseActivity from the base.activity package. The base activity classes are probably being reorganised so that the binding-parameterised variant carries its own name, BaseBindingActivity, in the same package. Once that happens, the generic BaseActivity<ActivitySearchFictionBinding> reference likely no longer fits, so this screen has to point at the binding-aware base.

I only need to swap the import and the superclass, keeping the same type argument. Nothing else in the class should need touching, as long as BaseBindingActivity keeps whatever members the activity uses from its base, such as the binding accessor and the inflate hook. Those member names and signatures still need a look. Other activities that use a binding probably need the same change. The practical test is that the project compiles and the search screen still opens, inflates its layout and handles EXTRA_INITIAL_QUERY as it does now.